The renewal page has a "coming soon" tab and an "online hot" tab, and nothing currently checks what they list. The coming-soon tab should list the upcoming films. The online-hot tab should list the short videos. Neither tab should ever show the literal text "null" where a field is missing.

RenewPayTest already opens the renewal page through renewPage() and exercises the payment paths. Nothing in it taps the two list tabs, labelled by R.string.pre_online_hot and R.string.online_hot, or looks at their contents. A missing field could therefore be rendered as "null" without any test noticing. Probably one of the items the stub backend serves lacks a field the adapter concatenates. I want to pin the visible result rather than the adapter internals, so the test reads rendered text through AppRun.texts.

The test taps the pre-online tab and settles. It takes the first film in the catalogue whose upcoming field is non-null and asserts that its name is on screen. It then taps the online tab and asserts that the first short video's name appears. Finally it asserts that no text view reads "null". The expectations come from backend.catalogue(), not hard-coded names, so they stay in step with the stub data. The settle delays follow what the neighbouring tests use.